In the contacts screen's top-right popup menu, "start group chat" is the odd one out. It sits last, it has no icon, and its label is a hardcoded Chinese string while the other entries use string resources. It should come first, carry its own icon like the other entries, and take its label from a resource so it looks consistent and can be localized.

Right now initPopWindow builds the TitlePopup with add friend (R.string.menu_addfriend) first, QR scan (R.string.menu_qrcode) second, and then a plain ActionItem constructed from the literal "发起群聊" with no icon. The click listener dispatches purely on position: 0 opens SearchFriendActivity, 1 requests camera permission through PermissionHelper before scanning, and 2 opens EstablishGroupActivity. Because the mapping is positional, I can't just reorder the addAction calls. The switch cases have to be remapped in lockstep, or tapping "group chat" would launch the friend search. The new order in the switch becomes 0 to EstablishGroupActivity, 1 to SearchFriendActivity, and 2 to the permission-gated scanner, with the permission callback body moved intact.

I'll use the resource-and-icon ActionItem constructor, like the other two entries, instead of the string overload. That means a new string resource (R.string.menu_establishgroup) and a drawable (R.mipmap.icon_menu_group) have to exist in the resource files, probably with translations wherever menu_addfriend is translated. A quick check should confirm that each of the three rows opens the matching screen, and that the scan row still goes through the camera permission prompt.